Result codes such as 1000 for success and -990000 for an unknown error are written as bare numbers throughout SGResult and the platform wrappers. This makes them easy to mistype and hard to search for. The codes should be named in one shared place and used everywhere, with no change to behaviour.

SGResult uses literal integers today. The static succ instance uses 1000, and both unknown and the default value of code use -990000. isOK() compares code with 1000. The wrappers repeat the same numbers in their init, login, logout and pay callbacks. SGFrameCore also uses -991018 for a store failure. If one of these copies drifts, isOK() quietly stops matching the code a wrapper meant to report. I want named constants in SGConst, starting with CODE_SUCC, CODE_UNKNOWN_ERR and CODE_STORE_FAIL. Every site will refer to those names.

The constant values must stay exactly 1000, -990000 and -991018. Then serialized codes, the jsonFormat output and anything the game side compares against stay the same. The doc comment on isOK() can keep citing the numbers. Every caller outside com.dalritor.game.model needs the SGConst import. I still have to look for any other remaining literal uses. A test should pin down the following: SGResult.succ.isOK() is true, a default-constructed result is not OK and holds -990000, and withCode(SGConst.CODE_SUCC) reports OK.